The view binding classes in the databinding package look up layouts and view ids through separate `res.Layouts` and `res.ViewIds` holders rather than the module's own generated resource class. We want every binding, including the media-grid picker binding, to point at the module's standard layout and id resources. That keeps the bindings in step with the actual layout XML and matches how the rest of an Android module refers to its resources.

Today `CommonPickerMediaGridBinding` imports `res.Layouts` and `res.ViewIds`. It inflates `Layouts.common_picker_media_grid` into the parent, which it requires to be non-null, and then calls `bind(parent)`. `bind` looks up `media_gif_tag_iv`, `media_thumbnail_iv` and `media_video_duration_text` through `ViewIds`, setting `id` before each lookup so a failure names the first missing view. The fix is to import `com.quavimex.base.R` and use `R.layout.common_picker_media_grid` and `R.id.*` in their place. The resource names stay the same, so the lookup order, the `missingId` break logic and the inflate-into-parent behaviour all stay as they are. I could keep a small helper class that forwards to `R`, but that would only add another indirection. Referring to `R` directly is what the sibling bindings are switching to as well.

The same swap is needed across the other bindings in this package: `FragmentMediaSelectionBinding`, `FragmentAlbumPreviewBinding`, `FragmentPhotoCropBinding`, `AlbumListItemBinding`, `FragmentPhotoBinding`, and probably more. Once nothing imports `res.*`, the holder classes can probably go, but I still need to search the project for any other users first. I also have to confirm that every referenced id and layout really exists in the module's resources. A test should inflate each binding and check that its fields are non-null, and should check that the missing-view error still names the right view when one is absent.